In the vertical picture book fragment, the local names in the data-loading and scoring code do not match what they hold. `initData` calls the zip path "head" and the unpack folder "fileName". The score calculation sums stars into a variable called `clickCount`. The comment above `initData` describes the split result the same misleading way. Anyone tracing why a book is unpacked, read directly or downloaded has to guess what each value is. Please rename these so the names and comments say what the values are. Runtime behaviour must stay exactly the same.

`initData` splits `mCurrentPictureBookRes` with `FileUtil.splitFileNameForClass` and checks both parts with `FileUtil.isExist`. If the first part exists, it passes both parts to `mPresenter.uncompressedZIP`. If only the second part exists, it calls `mPresenter.getFileInfo` with that part. If neither exists, it sets a listener on `MyDownloader` and then calls `executeDownload`. The flow itself is right. The trouble is that the first part is the zip archive and the second is the folder it unpacks into, yet the locals are `head` and `fileName`. The comment repeats the folder-head and file-name wording. The contract's `getFileInfo` now takes `filePath`, so naming the second local `filePath` lines that call site up with the interface, although `uncompressedZIP` still takes `source` and `mResHead`. The `readyPathToGetFileInfo` callback parameter is also called `fileName`, although it only gets forwarded to `getFileInfo`, so I'll call it `path`.

In the score code, the loop adds up the values of `VerticalPictureBookActivity.starCountTotal`, and the comment already calls those "total stars earned". Calling the accumulator `clickCount` suggests tap counting, so `starSum` fits better.

I'm renaming instead of reworking because the logic is fine and only readability suffers. Changing `splitFileNameForClass` to return a small typed pair is tempting, but it would touch every caller of that helper and go past a naming fix. I'm leaving the `isexist` and `existFileName` booleans as they are to keep this focused, though `existFileName` still reads a little oddly. The behaviour to preserve is that the listener is registered before `executeDownload`, and that arguments keep their order.

The percentage is still computed the same way. If no page has audio, the divisor is zero, and I'm not changing that here. Only local names and a comment change, so no existing test should change result. A test worth having would fix the three branches of `initData`: zip present, folder only, and neither present. It would also fix the example from the comment, where 7 stars over 4 audio pages gives 58 after truncation.